Several identifiers in the checkout and order-confirmation code are misspelled, among them setOderType, finisOnlinePayment and setFLashSale, and a few locals have unclear names. This makes the code harder to read and search. Correct the names without changing any behavior.

In the confirmation fragment, finishOnlinePayment calls presenter.finisOnlinePayment, which is missing an "h". When the fragment builds the shipping plan item, it calls setOderType on CheckoutListItemData, and that class stores the value in a field named oderType. The cart code has a related typo, setFLashSale, on ShoppingCartListItemData. It also uses unclear names: a Boolean b for the loading flag, an mTotalPrice parameter that looks like a member field, and a caught exception named ignored that is actually printed. None of these cause a bug. They only make the code harder to search and trust.

This is a plain rename, so every caller has to move with its declaration in the same change. That means the presenter method, the CheckoutListItemData field and setter, and ShoppingCartListItemData.setFlashSale, plus their uses in this fragment and the cart fragment. I still need a project-wide search for any other callers, because a missed call site will fail compilation. Runtime behavior stays identical. A compile check plus the existing checkout-confirmation flow is enough to confirm that order type and online-payment finishing still reach the same code.